A middleware in the model has no record of the board support components it depends on. So a project cannot say which components each mode needs, which ones are in use, or how far a software pack migration has got. We want a middleware to keep this information, expose the components in use, and take them over from another instance when a pack is migrated.

Today Middleware only holds its templates folder and mode file, on top of what IP gives it. Nothing on it describes board support components, and nothing says where a pack migration stands. Code that migrates a pack, or draws the peripheral panel, has nowhere to read or copy that state from. I will add a migrationState field. I will also add three collections of BspDependency: a flat list of reference components, a per-mode map, and a by-name map of components in use. A bConfigured flag defaults to true. I use LinkedHashMap so insertion order is kept for display, which matches the maps IP already uses.

The public surface stays small. getBspConfig returns the live in-use map. setBspDependency copies another instance's map in with putAll and returns false on null, so the caller can tell that nothing was taken over. It merges rather than replaces, so existing entries with other names survive, and same-named ones are overwritten. A test should check each of these: null returns false and leaves the map untouched, a populated map is merged, and getBspConfig reflects the result.